The edit-assignment modal card wrapper no longer lines up with the composable it wraps. It declares priority and quality target with the wrong state types and calls a body composable by a name that does not match the real one, so the edit-assignment screen does not build. The wrapper should compile and forward the caller's state unchanged.

Right now EditAssignmentModalCardContent holds priority as MutableState<Int> and qualityTarget as MutableState<Int>. It wraps a call to EditAssignmentModalBody inside a ValtevexCard. The body composable is actually ColumnScope.EditAssignmentModalContent. It treats priority as an AssignmentPriority, using its ordinal as the selected index and writing back AssignmentPriority.entries[it]. It writes qualityTarget.value = qualities[it] and, per its own comment, starts from null and cannot set it back to null. That makes the quality target a nullable String, which also matches the (String?) callback in AssignmentQualityTargetRowContent.

The fix is to make the wrapper's types match what the body expects: MutableState<AssignmentPriority>, which needs the AssignmentPriority import, and MutableState<String?>. The call site also has to use EditAssignmentModalContent. I don't want the wrapper converting Int to and from the enum, because it is documented as passing every value through unchanged. Whoever constructs this class probably needs its own state types updated, and that still needs a look. A test should check that picking a segment updates the caller's priority state and that a null quality target renders without crashing.